The home screen only ever shows the built-in module page. The server config can describe three other ways of opening the app, and none of them work yet. A web home address should load that page in the home's web view, and the page's "actiongroup:" links should open that group. A launch image should cover the home until it is touched or a few seconds pass. Page type 1 should go straight to the first group's pages, with their tabs. Operators who set these options now get a screen that ignores them. Each behaviour needs a test through the real start-up path.

Today showHome always posts ShowModulePageRunnable. It fills the group grid from config.groups, sets up the bottom bar grid and fades out the splash. ConfigInfo reads PageType from the "Page" object. It has no field for a web home or a launch image, so those server settings are dropped. Nothing ever checks pageType == 1. The bottom bar's column count also adds one to config.actions.size(), which looks like an extra empty cell. I'll use Math.max(1, config.actions.size()) instead.

ConfigInfo needs homeUrl and launchImageUrl, both defaulting to "". Each is read from the "Page" JSON only when the key is present, the same way PageType is read. In showHome, an empty homeUrl keeps the module page as before. A non-empty one sets up the content web view instead: an app-level WebViewClient that turns "actiongroup:" URLs into opening that group, a file-chooser chrome client, and then the URL is loaded. I could reuse the grid's click path for the group link, but the link carries a group id rather than a grid position. A dedicated client that looks up the group by id seems cleaner. The launch image uses the existing overlayView. I make it visible, attach a touch listener that hides it, load the image asynchronously, and post hideRunnable after 5000 ms so it times out. Page type 1 posts a task that opens the first group's first item and passes the remaining items as tabs. That only happens when groups is non-empty, so an empty config cannot index out of range.

Edge cases. If the overlay is touched before the timeout fires, hideRunnable still runs later, so hiding must be harmless when already hidden. A group with a single item should not get tab data. That is why the test expects the "InnerItem" extra to exist exactly when the group has more than one item. If the launch image fails to load, the overlay probably stays visible but empty until the timeout. That needs a look.

The tests in MainTest use the fake backend's configure calls to drive each mode. For the web home, the test waits until the shadow WebView's last loaded URL matches, then calls onPageFinished. It checks that the web view and footer are shown. It then sends "actiongroup:" plus the first group's id through shouldOverrideUrlLoading and asserts the call returns true. The started intent must carry an ActionItem whose title matches the group's first item. For the launch image, the test waits for a drawable, asserts the overlay is shown, and checks that a touch hides it. On a second launch it idles the main looper five seconds and checks the overlay is hidden. For page type 1, the test checks the started activity's ActionItem title and the presence of InnerItem.

The group link and the page-type launch both start activities from posted work, so every test waits with AppHost.waitFor before peeking at the next started activity. That keeps the assertions independent of how the tasks are scheduled.